The bid supplier invalidation edit plugin, along with other bid form plugins, is cluttered with explicit casts that the typed APIs already make unnecessary. Examples are casting collection elements to DynamicObject and casting the result of a stream collect to List<Long>. These casts add noise, raise redundant-cast warnings and hide what the code really does. The code should read cleanly while behaving exactly as before.

In the supplier-id gathering lambda, the code streams over the supplierentry collection and casts each row's supplier DynamicObject. It then casts the whole collected result to List<Long>. In the cell-click handler it casts getEntryRowEntity's return to DynamicObject. When building purchase details it casts the entry from bidOpenType.getAllEntities().get("supplierdetail") to EntityType. The elements of DynamicObjectCollection are already typed as DynamicObject, and the other calls presumably already return those types, so none of these casts change anything at runtime. They are left over and only produce warnings. I'll drop them. The one cast I keep is (Long) on getPkValue(), since that returns an Object and the list needs Longs.

The other choice would be to silence the warnings, but removing the casts is clearer and matches the same cleanup in the other bid plugins, such as OnlineBidEvalEdit, BidOpenEditUI and BidSupplierBackBidEditPlugin. There, casts like (DynamicObject) on get(i) and a long cast on getLong are going away too. The edge case is type inference. Without the outer cast, Collectors.toList() has to infer List<Long> from the mapped Long stream. That works only if supplierEntry.stream() yields Stream<DynamicObject> and not a raw stream, so I'll confirm it compiles. Nothing else changes in behaviour. A compile check plus the existing flows is enough: collecting supplier ids, opening the supplier detail on cell click, and building the supplierdetail collection.